The round-down conversion in DecimalUtil (convertScaleWithStringRoundDown) can round up instead. For example, 0.699 cut to one decimal gives "0.7" rather than "0.6". Callers expect plain truncation to the requested number of digits, so displayed values must never exceed the real value.

Today the method builds a "%.Nf" pattern for precision digits, formats the BigDecimal with it, and then drops the last character to leave decimalNum digits. The problem is that %f rounds half-up. When the extra digit is a 9 that rounds up, it carries into the kept digits. For 0.699, "%.2f" gives "0.70", and cutting that leaves "0.7". The final cut is only a true round-down if rounding leaves the kept digits unchanged.

So I truncate first, with dec.setScale(precision, RoundingMode.DOWN), and leave the pattern and the substring step as they are. %f then has nothing to round. RoundingMode.DOWN goes toward zero, so a negative value is cut the same way as the string cut. The comment needs the new example, and RoundingMode probably needs an import. A test should check that 0.699 with one digit gives "0.6".